The exam result screen refers to several colors and layouts by bare integer IDs, not by resource names. That covers the header title color, the "重新考试" text, the pass-state text colors, the result header layout and the result list item layout. Anyone reading the code cannot tell what these numbers mean. They also break silently whenever resource IDs are renumbered, which can leave the screen showing the wrong color or inflating the wrong layout. The screen should look and behave exactly as it does now, but every reference should name the resource it means.

In `CourseExamResultActivity`, `initHeader` sets the title color with `getColor(2131100195)`. `bindResult` paints `secondText` on the failed path with that same number. On the passed path it paints `sixthText`, `fifthText` and `fourthText` with `2131099674`. `initViews` inflates the list header from `2131559240`, and `initResultList` builds the `SingleBindAdapter` from `2131559242`. Other calls in the same file already use symbolic names, such as `R.drawable.btn_nav_back_white` and `R.color.Y1` for the failed-state text. So the file is half-named, half-numbered.

The root problem is that integer resource IDs are assigned at build time and are not stable. If anyone adds or removes a color or layout, these literals can point at something else with no compile error. The header is especially fragile. It is inflated into `ScholarAnswerResultItemBinding`'s sibling header binding, and its `divider` field is read right after inflation. A wrong layout there would probably fail at runtime, not in the build.

I'll map each literal to its name: `2131100195` is `R.color.white`, `2131099674` is `R.color.Y7`, `2131559240` is `R.layout.scholar_answer_result_header`, and `2131559242` is `R.layout.scholar_exam_result_item`. The same white mapping recurs in sibling screens (header title colors, login button text, game views), so converting it consistently across those files keeps one meaning per number.

I considered wrapping the colors in local constants, but `R` already is the constant table, so that would add nothing. I'm also leaving the deprecated single-argument `getColor` alone. Changing it to a theme-aware call is a separate concern and could alter behavior. The same goes for the event-posting and visibility logic, whose comments describe current behavior I'm not touching.

The risk is a wrong mapping. The adapter's item layout must really be the one that produces `ScholarAnswerResultItemBinding`, despite the "exam" versus "answer" naming mismatch, and that is worth a second look against the layout XML. A check should cover two things. First, the header inflates with a non-null `divider`. Second, in the passed state the three texts render Y7, while in the failed state `secondText` and the title render white and the others keep Y1.